The question model does not save its type. When a question is turned into a map for storage, the map carries id, text, explanation, time, position, propositions and image and music paths, but no type, so a saved question cannot tell whether it was multiple choice or another kind when read back. The type should be stored by name with the rest. The class also relies on helper packages with unclear names for crash reporting, id generation and sorting. It should use the Crashlytics client, id helper and comparison function that the other models now share, so it builds and reports the same way.

Question.toMap builds a map with MapsKt.mapOf from id, text, explanation, time, position, propositions, imagePath and musicPath. The type field is not in it. The parsing side builds a Question with a type argument, so a stored question loses its type on the way out. Whatever the parser does when type is missing then decides what comes back, and that is probably not what was saved. I'll write the type as this.type.name(), a plain string. Firestore stores that directly, it matches how Game.toMap writes status.name, and an enum name is easy to read back with QuestionType.valueOf. I still need to check that the parser reads the key "type" and handles a missing or unknown name. Documents already saved have no type.

The second problem is the imports. The class pulls CrashLogger and CustomKeysBuilder from crashlog and crashkeys, IdGenerator from ids and Comparisons from sorting. It is unclear what these packages are. The models being rewritten next to this one, Game and Answer, and the GameAdapter, now use the real library types: FirebaseCrashlytics, Firestore's Timestamp and DocumentSnapshot, kotlin's Function1 and Unit. Question should follow them. I could wrap Crashlytics in a small project logger, but no sibling model does that, and a wrapper used only here would be a third style. So I'll call FirebaseCrashlytics.getInstance() directly for log and recordException. I'll keep the custom-keys block, which uses KeyValueBuilder with key("questionId", …) and key("propositionId", …), so each skipped proposition is still tagged with both ids.

For ids, a missing or non-String id falls back to a generated four-character value. I'll get that from Strings.randomString(4, new String()) in app.i18n, since Strings is already the shared helper class (GameAdapter imports it). I'll update the comment beside it so it names the new source. PropositionComparator moves to kotlin.comparisons.ComparisonsKt.compareValues, which sorts by position the same way. The proposition parser is reached through Proposition.PropositionParser.fromMap, not Companion, so Proposition must expose that name. That needs a look in that file.

Error handling stays as it is. A broken proposition still throws inside its own try: either fromMap fails or the null check rejects a null result. The catch tags it and records it, and the loop moves on. A failure of the whole question is caught outside, logged with Log.e under "Question", reported to Crashlytics, and null is returned. I'm not changing what is skipped or returned, only where the reports go.

Other places need checking too. Anything that reads question maps, whether on the client or elsewhere, must accept the new "type" key. Game.toMap nests question.toMap() under its questions field, so every game write will carry the type from now on. Proposition needs the PropositionParser entry point, and the KeyValueBuilder constructor taking a FirebaseCrashlytics instance must exist in the Crashlytics version the project uses. The Parcelable side seems separate from toMap, but it's worth confirming that type already travels through the parcel.

A test should build a Question of each QuestionType, call toMap, and check that "type" equals the enum name. It should then parse that map back and check the type survives the round trip. Another case should feed a map with no id and check that a non-null four-character id comes back. A third should include one malformed proposition and check that only that one is dropped while the question is still returned. Sorting a few propositions with PropositionComparator should give ascending position order.